The completed-downloads list shows file sizes in decimal units (1000-based), so a finished file's size can differ from the size reported elsewhere for the same file. The list should show sizes in binary (1024-based) units so the figures match.

When a completed item binds, the ViewHolder takes the entity's getCurrentProgress() byte count and formats it with FileSizeFormatter.formatBytesDecimal. That divides by 1000, so a file of many mebibytes shows a noticeably different figure than a 1024-based display would give. The fix is to call formatBytesBinary at this one call site. The count passed in stays the same. I'm not changing the decimal formatter itself, because other callers probably rely on it. A test should bind an entity with a known byte count, such as an exact multiple of 1024, and check the text shown for the size. It should also cover zero and values just under a unit boundary.

While I'm in the ViewHolder, I notice that the long-press handler checks an unqualified longPressListener for null but then calls CompletedAdapter.this.longPressListener. If the holder has a field with the same name, the check and the call would read different fields. I'll qualify the check with CompletedAdapter.this so both clearly read the adapter's listener, and see whether any such shadowing field exists.